The XLSX part writers, including the one that produces xl/_rels/workbook.xml.rels, are still built on their own older writer base and helper types. Meanwhile the workbook, styles and drawing-style writers are being moved onto the shared writer base that other exporters already use. The relationships part should move too, so that all parts use one writing infrastructure. Its output must not change: one relationship per page, with Ids that still match the r:id values written in workbook.xml.

Today writeBody gets an XmlDocument from the writer and creates a "Relationships" node with a QName. It builds a ChildWriter whose write() loops over context.getPages() and emits one relationship per page. It wraps that in an ElementWriter with XmlNode.EMPTY as the second argument, passes it to writeElement, and then calls finishPart(). I want the class to extend AbstractOdpShapeWriter and to use that base's types: ElementLookup.forWriter to look up the element, elementNamed with a QualifiedName, a StreamStep whose method is run(), and finish(). XmlNode.EMPTY becomes ElementRef.ALWAYS_FALSE, which is probably the shared base's "never matches" reference. The drawing-style writer gets ElementRef.ALWAYS_FALSE as a replacement for XmlNode.root rather than XmlNode.EMPTY, so I should confirm that it behaves the same way. I could leave this class on the old base, or put an adapter around it, but that would keep two parallel APIs alive, and the sibling parts are dropping the old one.

The riskiest point is the pairing with WorkbookPart. It is migrating together with this class and writes r:id from ids.idFor(page.pageNumber - 1), so the Id and Target written here must come from the same pageNumber as before. The loop body still needs a look for writer calls that the new base renames, such as the attribute helpers. A test should pin down that the rels XML is unchanged, that each Id equals the r:id of its sheet, and what happens when there are no pages.